Tests cannot set the fields of the luggage info response directly. They are private and exposed only through getters, so a test can only fill them by parsing JSON or by using reflection. Code and tests in the same module should be able to assign these values directly. This matters most for covering a missing weight or dimension (null) versus a real 0, while the public read API stays the same.

Today every field of LuggageInfoResponse is a private var with a Gson @SerializedName, and a matching public getter like getDisrepairStatementNum() is the only way in. Height, length, width and weight are boxed Float?, and the doc comments say callers must tell null from 0. Testing that from inside the module requires either hand-built JSON or reflection on private fields, and reflection breaks silently when a field is renamed. The same pattern applies to the sibling Realm response classes and PassengersDb, so I am changing them all together.

I am making the fields internal rather than adding public setters or constructor parameters. Setters would widen the API that other modules see. Constructor parameters would still need a no-arg path for Realm. The getters stay as they are. On the JVM, internal property accessors get mangled names, so they probably won't clash with the hand-written getX() methods, but I should confirm this compiles. I also need to check that Gson field mapping and Realm's processing still accept non-private fields. I expect they do, but it needs a look. Tests should pin two things: an absent "weight" key leaves weight null rather than 0, and values assigned directly come back unchanged through the getters.